When the save record is missing, for example before the first save or after it has been deleted, loading the data during a cut-scene fails or wipes the game's current values. Loading should leave in-memory progress untouched, and it should also keep dialog flags that were already said from repeating after a restart.

Today, SaveData.loadData reads the record into a buffer inside a try block and swallows InvalidRecordIDException and RecordStoreException. It then builds a ByteArrayInputStream from that buffer no matter what. If the "JLHD" store has no record, the buffer stays null, and building the ByteArrayInputStream throws a NullPointerException. Cut-scenes call loadData, so a game with no save loses its live state. The simplest fix is to return early when buffer is null, so the in-memory values stay as they are. I prefer that to rebuilding defaults, which would clobber progress. hasSave needs a look for the same reason: its starting value of 0 probably reads as a valid answer, so I'll start it at -1.

Separately, MissionController marks a dialog flag as -1 but never persists it, so the line repeats after a restart. It should call saveGame at that point. For the test, I go to the menu, delete the store, set values[5] to 3, call loadData and assert the value is still 3.